In the hardware-id migration listener's device-creation error path, the constructor's migration listener is copied into a local variable named deviceCreationError that is then used to report success or failure. The name misleads readers, since it is the listener, not an error. The handler should call the listener directly with no change in behaviour.

Today onDeviceCreationError, given a non-null VolleyError, copies oAuthMigrationListener into deviceCreationError and parses the error with OAuthApiUtils.parseError. It then logs the message. When the error code is "1100" the device is already migrated, so it calls oauthMigrationListenerSuccess with accessToken. Any other code calls oauthMigrationListenerError with the step tag "migrate_hardware_id". The local adds nothing and its name suggests an error object. This is plain cleanup, in line with the other small tidy-ups going on, such as dropping redundant !! and casts elsewhere.

I'll drop the local and use the oAuthMigrationListener constructor property directly, keeping the safe-call so the nullability stays as it is now. A null VolleyError still does nothing. Both branches and the log lines stay as they are. A test should pin down that code "1100" reaches the success callback with the token, and that any other code reaches the error callback with "migrate_hardware_id".